Camera path playback does not keep to the duration the user asks for: the interpolator seems to get a clock timestamp where a length of time belongs. The path code must also build against the renamed camera position fields, so recording and playing paths work again.

When I add a point, createPointAtPlayer reads cameraState.x, y and z, adds 2 to y, and copies yaw, pitch and the current roll. The camera state now names its position posX, posY and posZ, probably as part of the wider renaming around GameClient. So I switch to those names and keep the +2 offset and the rotation as they are. Nothing else about how a point is made should change.

In playback, the PathInterpolator gets the points, a speed of finalDistance / duration, and then System.currentTimeMillis(). I believe that last parameter is meant to be the total duration, but I still need to check its constructor to be sure. If it is, passing an absolute clock value gives a huge length, so the run timing comes out badly wrong. Passing duration is consistent with how the speed is already worked out. The /tp to the first point stays as it is. The division by duration is also left untouched, so a zero duration behaves as it does today. A test should check that playback ends after the requested duration and that a new point sits 2 above the camera's posY.